Across several fragment classes, including the colleague achievement screen, null checks and late-initialised property checks go through a helper class named `h` with overloaded `a` and `b` methods. A call like `h.a(x, "recyclerView")` or `h.b("adapter")` does not say what it checks or what it throws, so the code is hard to read and review. Each check should instead go through a helper whose name states its purpose. The same messages, failure behaviour and normal control flow should stay, so readers can tell an expression null check from a parameter null check or an uninitialised property.

Right now the fragment relies on `g0.t.c.h` for three different jobs, and all of them look alike. The two-argument `h.a(value, "message")` follows calls whose results are then used: `String.format`, the `ViewModelProvider` lookup, `findViewCached` for the recycler view, empty view and swipe layout, and `view.getContext()`. The one-argument `h.a("item")`, `h.a("holder")`, `h.a("inflater")` and `h.a("view")` sit in branches reached when a parameter is null, and each is followed by `throw null`. `h.b("adapter")` runs when `this.adapter` or the captured adapter turns out to be null. Because these overloads differ only by arity and by a one-letter name, nobody can tell from the call site which failure they mean.

The fix is to point each call at the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, whose method names carry the meaning. Value checks become `checkNotNullExpressionValue` with the same message strings, such as "recyclerView", "view.context" and "ViewModelProvider(this)[T::class.java]". Null-parameter branches become `throwJavaNpe` with the parameter name, and the adapter branches become `throwUninitializedPropertyAccessException("adapter")`. I prefer this to writing a local helper class with descriptive names. The project already depends on the Kotlin runtime, so that would only add a second copy of the same thing. I also prefer it to renaming `h` in place, which other callers probably share.

I keep the trailing `throw null` after every throwing helper. These helpers are declared to return normally, so the compiler still needs a terminating statement for branches such as the end of `onCreateView`. I also leave the `if`/`else` shapes, the visibility toggle on `empty_view` and the refresh listener logic untouched. Only the checking calls change. The imports of `g0.t.c.i`, `m` and `p` stay, since the file still uses those types elsewhere.

One detail needs care. What exactly `h.a(String)` threw, both the exception type and its message format, needs a look, because `throwJavaNpe` may produce a plain `NullPointerException` where the old helper probably built a parameter-specific message. Code that catches or matches on that message would notice. The same goes for `h.b` and the uninitialised-property exception. The two-argument form is the lowest risk, since it only throws when the checked value is null and otherwise passes through.

This should not be a one-file edit. `MessageFragment`, `BillingFragment`, `RulesFragment` and probably other files use the same `h` calls in the same patterns: parameter checks in `onCreateView`, `onViewCreated` and `bindViewHolder`, and the `onSearch` view/word checks. They should all move at once so the codebase ends up with one convention. Afterwards I will search for any remaining `g0.t.c.h` imports to see whether the class can eventually go.

A test should pin behaviour, not names. Calling `onCreateView` or `onViewCreated` with a null inflater or view should still fail with an exception that identifies "inflater" or "view". Reaching the adapter branch before `this.adapter` is set should fail in a way that names "adapter". On the normal path, the rank list should still bind, show the empty view exactly when the list is empty, stop refreshing after data arrives, and reload ranks on swipe. Completion percentages should still render with two decimals followed by '%'.